The simulation run keeps processing events scheduled after the scenario's configured running time. For example, a start event that fires every hour in a scenario that runs 5400 seconds still launches a second instance at 7200 seconds. Nothing scheduled past the running time should be processed. Otherwise instance counts and results go beyond the simulated period.

In SimulationImpl the main loop picks the next record from two ordered queues. It takes the foreground record unless a background record exists that is strictly earlier or equal. Then it removes the chosen record and processes it. Nothing compares the chosen record's time with endTime, so a start event on a fixed 3600-second interval keeps producing instances past a 5400-second running time. The loop probably stops only when the queues run dry or some other condition ends it. I want the check at the point of selection. In each branch, once I know which record wins, I leave the loop if that record's time is greater than endTime, and I do it before calling remove. Checking only the foreground queue would let late background records slip through. The comparison is strict, so an event at exactly endTime still runs.

The test builds a diagram where the start fires on a fixed 3600-second interval, the work activity follows, and then the end event. It sets the running time to 5400 and asserts that the run has no errors and that the recorder saw exactly one started instance. The instance from the start at 3600 counts. The one due at 7200 must not.